Text views across the app set their fonts by passing bare numbers such as 10017, 10018, 10021, 10022, 10023 and 10026 to the main activity's font lookup. Nobody can tell which typeface a number means without looking it up, so mistakes are easy to make and hard to spot. One screen even needs a comment to explain which id is the title font and which is the body font. Every font lookup should refer to the typeface by a readable name. Each screen must still show exactly the fonts it shows today.

In this list-management fragment, two places call `getFont` on `IkeaMainActivity` with a raw integer. The add-item chooser overlay gives its four labels id 10022. Three of them reach the activity through `mContext` and one through `getActivity()`. `setFonts` gives `category_tv`, `price_tv`, `status_tv`, `add_another_tv` and `redeem_tv` id 10017. Other fragments use the same numbers: 10017 for body text, 10018 for bold titles and prices, and 10021, 10022, 10023 and 10026 for other faces. The meaning of each id lives only in whatever `getFont` does with it, so every call site is opaque.

I'll name each face once in `Defines` and use those names everywhere. The mapping I follow is 10017 to `VERDANA`, 10018 to `VERDANA_BOLD`, 10021 to `PROXIMA_REGULAR`, 10022 to `PROXIMA_MEDIUM`, 10023 to `PROXIMA_BOLD` and 10026 to `FREIGHTDISPBOOKITALIC`. In this file that means `PROXIMA_MEDIUM` for the overlay labels and `VERDANA` in `setFonts`. I considered a local constant in each fragment, but several fragments share the same ids, so one shared home is the cleaner fix. Changing `getFont` to take an enum would be a larger API change, and it's not needed to get readable call sites. I'm keeping the odd mix of `mContext` and `getActivity()` casts as it is. This is a renaming pass, not a cleanup of how the activity is reached.

The main risk is mapping a number to the wrong name. The constants have to hold exactly the values the literals had, or `getFont` will return a different typeface. Every fragment that uses these ids moves in the same pass, including `ManageItemFragment`, `InspirationFragment`, `CatalogFragment`, `ChooseStoreFragment` and `ChooseStoresOrProvincesFragment`. In `InspirationFragment` the comment explaining the ids can go, since the names now say it. `CatalogFragment` needs an import for `com.cyterix.ikea.utils.Defines`. I still need to check whether this fragment already imports it and add the import if not.

A test should pin each named constant to the numeric id it replaces, so a later edit can't silently shift a typeface. It should also confirm that `getFont` resolves each one to the same typeface as before. A quick visual check of the add-item overlay and the list rows would confirm nothing changed on screen.